Converting a list of strings to text and back with listToString and listFromString does not always return the original list. Lists with empty items, such as a single empty string or an empty first item, come back changed or empty. Every list, including these, should survive the round trip unchanged.

Today listToString adds a comma only when the builder already holds text. An empty first item writes nothing, so the comma before the next item is skipped: ["", "a"] becomes "a", and ["", ""] becomes "". I will use a separator that is empty for the first item and a comma after it, so every item boundary gets its comma whatever the item contents. That leaves one case with no separator at all: a list holding a single empty string produces "", which probably reads back as an empty list. Its text needs its own form. A lone backslash works, because escaping turns every real backslash into a pair, so a single trailing backslash never appears in normal output.

In listFromString, a backslash at the very end of the string currently falls through and is kept as a literal character. Instead the parser should drop it, so "\\" probably reads back as one empty item. Tests should round-trip the empty list, [""], ["", ""], ["", "a"], ["a", ""] and items containing backslashes and commas.